Several Robolectric tests need the tools grid on the app's Features page. Each test reaches it the same way: it builds MainActivity, taps the shopping cart tab, idles, and digs the RecyclerView out of the second ViewPager page. VideoToolsTest and MergeActivityTest both repeat these five lines. If the navigation ever changes, every copy breaks in its own way. I want one shared way in the test support code to open the app on the Features page and get its grid, and I want these tests to use it.

Right now VideoToolsTest opens MainActivity through Robolectric and clicks R.id.shopping_cart_rb. It idles, takes the ViewPager at R.id.view_pager, and instantiates page 1 as a Fragment. Then it uses findFirst to find the first RecyclerView in that fragment's view, and finally clicks the view holder at adapter position 4. MergeActivityTest has the same block word for word, then scrolls to position 9 and clicks there. The duplication is also why VideoToolsTest imports Fragment, ViewPager, RecyclerView and MainActivity, which it uses nowhere else.

I'll add a static helper to TestSupport, next to idle and findFirst, that does the navigation and returns the RecyclerView. Each test then keeps only its own step, such as clicking position 4 or scrolling first. I'm returning the grid rather than a whole activity-and-grid wrapper because no caller uses the activity after that. Returning only what callers use keeps the helper small. In VideoToolsTest the call stays inside the try block, so the BackendServer is still up during navigation and is stopped in the finally block as before. Once the block is gone I drop the now-unused support-library and MainActivity imports from VideoToolsTest. The MergeActivityTest imports probably need a look too. Behaviour should stay the same: the same clicks, the same page index and the same idle. So the existing tests passing unchanged is the check that the refactor holds.